Mapping the saved theme index to a colour resource in AppUtils is a long switch with one case per theme. Adding or reordering a theme means editing that switch by hand, and it is easy to miss one. I want a simpler, table-driven lookup. Behaviour stays the same, and an out-of-range index still falls back to the first theme colour.

Right now getThemeColor switches on AppPrefs.getThemeIndex. Indexes 2 to 8 map to color_theme_2 through color_theme_8, and everything else, including 1, 0, negatives and anything above 8, falls through to color_theme_1. The indexes are 1-based and run in the same order as the resource names, so an ordered array of the eight colour resources can replace the switch. The lookup becomes THEME_COLORS[index - 1], guarded so that any index outside 1 to the array length returns the first entry. That keeps the old default for 0, negatives and values past the end.

I prefer a static array to a map or to computing resource ids by name. It keeps the R references checked at compile time and makes the ordering obvious. A test should pin down that each index from 1 to 8 returns the matching color_theme_N, and that 0, -1 and 9 all return color_theme_1. Any theme picker that lists these colours probably relies on the same order and is worth a look.